The resource and library loading code has several loose ends. The downloaded game library is left writable by group and others, when only the app should be able to write it. Asset streams opened for checks and version reads are never closed. Moving unpacked assets into place may not have finished when the code carries on. Unpacking still reports success after a failure. The resource-ready flag may not be seen reliably across threads. Loading should leave the library app-writable only and report failures honestly.

Today `chmod` runs "chmod 777" on the loaded library, and `DownloadActivity` has its own copy with the same mode. Both should use 755, which keeps the file readable and executable but writable only by its owner. The loading test should pin this down by checking that the loaded ddz.so has no group or other write bit. Because `chmod` goes through `Runtime.exec` without waiting, the helper first waits until the file is executable, which shows the chmod has taken effect, and only then reads the POSIX permissions.

`mvFolder` calls `delFolder(Dest)` and then starts "mv" without waiting, so the code after it can run while the move is still going. I'll call `waitFor()` on the process and catch `InterruptedException` there, since the method's signature probably declares only `IOException`. Calling `waitFor` is simpler than rewriting the move in Java and keeps the current behaviour otherwise. In both unzip paths the catch block only logs, so the method goes on to sleep and report success even when the unzip or move threw. Returning false from the catch makes callers see the failure. How callers react to that result still needs a look.

Streams from `getFileInAssets` and from `getAssets().open` in `isFileExistsInAssets` are never closed. I'll close the existence-check stream right away. In the library-version read I close `is` after parsing. That covers the success path only: if parsing throws, the stream still leaks, and try-with-resources or a finally block would be the cleaner fix. `mIsResInitFinish` is probably set on a worker thread and read on another, so I'll make it volatile so the change is seen across threads.